The dashboard item click handler no longer builds against the current campaign-detail and event-detail APIs. Campaign ad and content taps must again open the campaign or event detail, so the dashboard stays usable and consistent with the other call sites.

DashboardItemClickHandler handles taps outside the fragment. For "bzbs_campaign_ads" items it stores voucher_id, shows progress and calls fragment.marketDetailPresenter.callApiDetail with id and isCheckQuota = false. For "content" items it calls intentEventDetail with isMyVoucher = true. The detail call now takes a campaignId parameter, as the GeniusCenter and Drawer call sites use, and the extra flags no longer match. Also, marketDetailPresenter is private in DashboardFragment, so this separate class cannot reach it. I'll make it internal, and profilePresenter too.

I'll switch to callApiDetail(campaignId = idOrRedirectURL) and plain intentEventDetail(idOrRedirectURL), the same way the Drawer call site and DashboardEventDetailAction do. I'll drop the flags rather than keep local overloads. Dropping them may change behaviour, so I still need to check what the presenter and intentEventDetail now default to for quota checks and "my voucher" handling. A test should check that a campaign-ad tap sets voucher_id and requests the detail with that id, and that a content tap opens the event detail.